UpdateComponent, which fetches translation updates from the Shark service, is internal to its module, so other parts of the app cannot reach it. It also no longer fits the reworked Shark URL constants and the logging interface. It should become public and use them again, so the update flow builds and its results are traced as before.

Right now the class is declared internal. It reads the endpoint, service code and business key through Java-style getters: SharkUrls.getGetTranslationUrl(), getSharkServiceCode() and getGetTranslationBusinessKey(). SharkUrls now exposes these as Kotlin properties, probably getTranslationUrl, sharkServiceCode and getTranslationBusinessKey, so I read those directly instead of through the getters. The uri and the serviceKey map stay built as before. The only change is where the values come from. I drop the internal modifier so code outside this module can use the component.

The trace map in onResult is currently typed MutableMap<String, Any?>. The log interface's trace takes Map<String, Any>?, and a map with nullable values is not a subtype of that. So I narrow businessMap to MutableMap<String, Any>. Every put into it must then pass a non-null value. I still need to check the fields read from TranslationContentResponse, such as newActionVersion, which can be null and would need a guard or default. A test should pin down two things: the request goes to the translation URL with the right serviceCode and businessKey, and a successful response with translations leads to a trace whose map holds no nulls.